The announcement settings code uses field names that no longer match the activity. The listeners still refer to an unused flag constant and to speechEngine and voiceEngine. The TTS init listener must use the activity's current names so the project compiles and speech setup keeps working.

Right now the init listener reads AnnounmentSettingsActivity.UNUSED_FLAG into a throwaway local. It then calls setLanguage(Locale.US) on a.speechEngine and treats LANG_MISSING_DATA or LANG_NOT_SUPPORTED as failure. The activity now declares DEFAULT_ORIENTATION_LANDSCAPE as its only static int and extends AppCompatActivity. The other listeners reach its engines as textToSpeech and secondTextToSpeech. So the old names probably no longer resolve. The sensible fix is to point this listener at the activity's current names, as the sibling listeners do, rather than add aliases back to the activity. The local int is unused either way. The fix is to rename the constant it reads, since removing the read is a separate cleanup.

The behaviour should stay exactly as it is. A non-SUCCESS status still gives "Initilization Failed!". Locale.US is still set on the main engine, not the second one, and the same two language results still give "This Language is not supported". The rest of the callback needs a quick check for other stale references. A test should check that the status results and the language results map to the same messages as before.